The home screen no longer compiles against the helper and fragment classes it depends on. Those classes have been reworked into idiomatic Kotlin. Some accessors became properties and some properties became functions. The activity still reaches them the old way: the current-fragment lookup, the logged-in check, the app-update kind checks, and the named arguments for opening a tag list. The home activity needs to build again and behave exactly as it does now. That covers avatar border colour, update dialogs, filter button visibility, tooltips, titles, back handling and tag-list navigation.

Today HomeActivity reads the top fragment through a getCurrentFragment() call in many places. These include choosing the fragment for the filter action, updateAllPages, showTooltip, the filter button visibility, setFragmentTitle and onBackPressed. It treats UserManager.isUserLoggedIn as a property. It reads isStoreUpdate, isForced and isFileUpdate on the app update object as properties. It opens TagListFragment.newInstance with named arguments otherData and listType. The surrounding code has moved to Kotlin-style access. Callers elsewhere now write AppSettings.afcn, UserManager.kidsLockChanged = true and TrackingSettings.isBranchEnabled = true, and VitrineFragment now calls mPresenter.isHome(). So these call sites in the activity probably no longer resolve.

The fix is to follow each new shape rather than change behaviour. The current fragment becomes a property read, currentFragment. isUserLoggedIn(), isStoreUpdate(), isForced() and isFileUpdate() become function calls. The tag-list factory is called with the parameter names it now declares, otherFilterData and baseTagId. I could add thin wrapper functions that keep the old names, but that only keeps two ways to reach the same state. The rest of the codebase is already moving callers over, so matching them directly is cleaner.

One trap is shadowing. In setFragmentTitle and onBackPressed the code declares a local named currentFragment, and the property now has the same name. Writing val currentFragment = currentFragment would be circular or confusing, so I read it as this.currentFragment to take the property explicitly. In the filter-fragment block and the visibility check, the property is read more than once. That matches the old behaviour, where getCurrentFragment() was also called repeatedly. I keep the same casts, such as currentFragment as TagListFragment and the nullable cast in the visibility expression. This way the smart-cast question does not change the logic.

The tag-list call deserves a second look. listPageType was passed as listType and will now be passed as baseTagId. I need to confirm in TagListFragment that baseTagId is the parameter that plays the role listType used to. If it is instead a tag identifier, the list page type would land in the wrong slot, and the factory's argument order and meaning should be checked before I settle on it. The filterTagID positional argument stays first either way.

The behaviour around these calls stays as it is. The avatar border still takes the theme colour when the image came from the memory cache or the user is logged in. A store update still opens the market page only when store_url is present, and still finishes the activity if the update is forced. A file update still goes to mPresenter.downloadUpdateApkFile. A forced update's dialog still has no cancel button and is not cancelable. Tooltips still appear only with an empty back stack or MainFragment on top. Other call sites in the project, such as the presenter, web view and navigator, are being updated for the same API shapes. Any remaining users of the old accessors will surface at compile time.

For tests, the build is the first check. Beyond that, a test should pin down a few things. A forced store update with a URL closes the activity, and a forced one without a URL does nothing. The update dialog omits cancel and blocks dismissal when forced. The filter button is visible only when VitrineFragment or TagListFragment reports filters. Opening a tag list from a filter passes the other-filter data and page type through to the fragment's arguments correctly.